When the import in the new-file wizard throws, the error is only printed to the console, and the wizard still reports success and closes. Users get no hint that anything went wrong. The failure should be shown to the user, and the wizard should not report success when the import fails.

Today `performFinish` creates the wta file with `fileCreationPage.createNewFile()` and then runs a `WorkspaceModifyOperation` through `getContainer().run(false, false, op)`. Inside `execute`, both `CoreException` and any other `Exception` are caught and only passed to `printStackTrace`. Because they are caught there, nothing reaches the outer `InvocationTargetException` handler, and the method returns true without condition. The wizard therefore closes as if it succeeded, even though the import may have failed partway.

The run does not fork and does so on the UI thread, so I can call `MessageDialog.openError` directly from the catch blocks with `getShell()` as the parent. For the title I'll use the existing "NewFileWizard.5" key, which should probably get a check that its text suits an error. The anonymous operation can't assign to a local, so I'll track the failure in a one-element boolean array and return its negation. Rethrowing to the `InvocationTargetException` path was the other option, but it would lose the dialog. The wta file still stays on disk after a failure, as the existing comment says. A test should check that a throwing import makes the wizard return false and that a successful one still returns true.